The Spanish dialog messages in the server adapter, the ones telling the user to install Web Video Caster or µTorrent, spell their accented and special characters as Java unicode escapes ("acci\u00f3n", "\u00b5Torrent\u00ae") rather than as the characters themselves. That makes the text hard to read, search and edit for whoever maintains these strings. We want those strings written with the literal characters (ó, µ, ®) so they read naturally in the code, with the text users see left exactly as it is. One nearby comment also describes the not-installed path inaccurately and should be brought in line with what the code does.

Right now the adapter builds a ProgressDialog in three places. Two of them carry the Web Video Caster message, one after the queryIntentActivities check on the ACTION_SEND intent aimed at com.instantbits.cast.webvideo and one further down. The third carries the µTorrent message. All three write non-ASCII characters as \u escapes. The comment above the isAppInstalled check says that when no activity handles the intent the user is sent to the store listing. In fact the else branch builds a dialog whose "Descargar" button offers that path, so the comment overstates what happens.

I plan to swap each escape for the literal character: ó in "acción", and µ and ® in "µTorrent®". The compiler turns \u escapes into those same code points, so what users see does not change. Only the source gets easier to read. I am not moving the strings into string resources. That would be the cleaner long-term home, but it means touching other files and naming resources, which goes beyond this cleanup. I am also rewording the comment to say that a dialog offers the store listing.

The real risk is encoding. Once literal non-ASCII characters are in the source, the file has to be saved as UTF-8 and the build has to compile with UTF-8. Otherwise "acción" can come out garbled. I still need to confirm the Gradle or compiler encoding setting. Other literal accents in this file or project would suggest it is already fine. A check should confirm that each of the three dialogs shows the same text as before, with the accents and symbols intact on a device.